In the image viewer, the next button does not reliably step to the next image. Also, the listener classes' names no longer match what they do, so the button wiring is hard to follow. Next should advance, play should toggle the slideshow, and previous should go back, each through a listener whose name says what it does.

Right now bindListeners wires nextButton to ImageControlClickListener, and I still need to check what that class does. playButton gets ImageNextClickListener, but that class's body is the slideshow toggle: it sets suspended, pauses or resumes, and shows the R.string.last toast on the last item. previousButton gets ImageSlideshowToggleListener, which actually pauses a running slideshow and calls playPrevious. So play and previous work only because the names are swapped, and next has no listener that pauses and calls playNext.

I want each class name to match its behavior rather than keep patching the wiring. The toggle logic moves into ImageSlideshowToggleListener. ImageNextClickListener becomes pause-if-running plus playNext. The previous-image logic goes into its own new previous-click listener. Then each button binds to the class its name suggests. A test should check that next advances and pauses a running slideshow, that previous goes back, and that play still toggles and still shows the last-item toast when there is one item or the current index is the last. I should also check whether ImageControlClickListener is used anywhere else.